Local variables and parameters across the codebase still use the m-prefix that is meant for fields. In getStringColor, for example, the local TypedArray is called mColors. This makes locals look like class state. Locals should be named plainly so the naming convention stays consistent and the code is easier to read.

getStringColor obtains the letter_tile_colors typed array into a local named mColors. It reads its length as MAX_COLORS and derives an index from the upper-cased first character. If that index exceeds MAX_COLORS - 1, it halves it. It then reads the color with Color.WHITE as the fallback and recycles the array. The m prefix suggests a member field, but this is a method-scoped variable, and ESQStringColorUtil has no such field. I rename it to colors. The same cleanup goes through interface parameters, loop variables and locals in other classes, so the convention becomes uniform.

This is purely a rename, so behavior must not change. The index arithmetic, the white fallback and the recycle call after reading all stay as they are. Existing behavior, such as throwing on an empty or null string, is untouched. A test only needs to confirm that the same input string still yields the same color as before.